When the home screen pulls each cloud device's details one after another, a single failed request stops the whole sequence. For example, a device that another phone removed from the account in the meantime means the devices after it are never merged or shown. The same happens if the user leaves the app and comes back while devices are loading, because the screen no longer hears the "load next" signal. Every reachable device should still be merged in both cases. The Bluetooth state listener the screen registers should also be released when the screen is destroyed.

MainActivity walks the user's net devices as a chain. The CommonSubscriber for each attributes request posts a LOAD_NEXT_DATA ResponseEvent on RxBus from onCompleted. The receiveMessage subscription picks that event up and starts the next request. In RxJava a failed request ends in onError and never reaches onCompleted. Today onError only shows the network-error toast, so nothing advances. If one device is gone from the account, or its request fails for any other reason, every device after it is dropped. The fix I want is for onError to post the same LOAD_NEXT_DATA event. It goes after the try/catch so it runs whether or not the error body parses. I could instead put a retry or onErrorResumeNext on the request, but a device that has been removed will keep failing, and skipping it is the behaviour we want. Mirroring onCompleted keeps the chain logic in one place. The comment above onCompleted needs to say that both paths now move on.

The second cause is the lifecycle. receiveMessage is only called from onCreate. onStop unsubscribes and nulls mSubscription, and nothing subscribes again. After the user leaves and returns, LOAD_NEXT_DATA events fall on nothing. I'll override onStart to call receiveMessage again. On first launch onCreate has already subscribed, and the existing null check in receiveMessage keeps onStart from adding a second subscription. That null check is what makes the repeated call harmless. Events posted while the activity is stopped are probably still lost, depending on how RxBus delivers them, so I need to look at whether a pending step is picked up again on return. I'll update the comments in receiveMessage and onStop to describe the onStart pairing. Moving the subscription to onResume, or not unsubscribing in onStop, would also work. Pairing it with onStart matches the existing onStop teardown.

Separately, the BluetoothMonitorReceiver is created as a local val inside the branch that enables a disabled adapter. It is registered there and never unregistered. I'll keep it in a nullable mBluetoothReceiver field and unregister it in onDestroy. The field stays null when the adapter was already on, so the unregister call must be guarded by a null check. It goes before closeRealm, which stays last.

Tests should cover two cases. First, with three cloud devices, removing the middle one after the list is fetched but before its attributes load should still leave the first and third stored, and only those. Second, stopping and restarting the activity mid-load should still end with every device merged. Other screens with the same unchecked HttpException cast in onError are being hardened alongside this. This file's onError already catches parse failures, so it only needs the extra post.